The Robolectric screen tests each keep their own private helper for looking up a row, or a view inside a row, in a laid-out RecyclerView. OrdersTest and GoodsTest now carry near-copies that behave differently. We want one shared behaviour that every ApiTest subclass can use, so list assertions stay consistent.

Today OrdersTest and GoodsTest each declare a private static row(RecyclerView, int, int). Both get the item view through findViewHolderForAdapterPosition(position). The OrdersTest version returns the whole item view when id is 0 and otherwise calls findViewById on it. The GoodsTest version always calls findViewById, so it cannot return the row itself. The two copies have already drifted apart, and any new test would probably add a third.

I'm moving a single protected static row into ApiTest, since every screen test already extends it. It keeps the OrdersTest behaviour because that covers both callers: 0 means the row itself. GoodsTest should only ever pass real ids, so it keeps working unchanged. ApiTest needs imports for View and RecyclerView. I delete both private copies so subclasses don't shadow the shared one. Their View and RecyclerView imports may still be used elsewhere in those files, which needs a look. The helper assumes the list has been laid out; findViewHolderForAdapterPosition returns null otherwise, and the call would throw. The existing tests in both classes should still pass.